The auto-scroller still goes through a project-local helper layer for its frame posting and list scrolling. Related view code is moving to the AndroidX core compat APIs, and this class should do the same. The scrolling behaviour must not change: posting on the animation frame, delayed starts, and scrolling the list by a pixel distance.

Today AutoScroller posts its ScrollRunnable through ViewUtils.Poster.postOnAnimationDelayed when a start delay applies. Otherwise it runs the runnable immediately. Each tick then scrolls the ListView through ListViewHelper.scrollListBy and reposts itself with ViewUtils.Poster.postOnAnimation until a stop check returns. These helpers duplicate what AndroidX already offers. The sibling classes, such as InsetsPaddingHelper, AttachStateListener and PagerInsetsListener, are being moved onto androidx.core ViewCompat and WindowInsetsCompat at the same time, so keeping a separate helper layer here would be inconsistent.

The fix is a direct mapping. ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation replace the poster calls, and androidx.core.widget.ListViewCompat.scrollListBy replaces the list helper. I'm writing ListViewCompat fully qualified rather than importing it, which keeps ViewCompat the only new import. The arguments stay identical: the view, the runnable, delayMillis, and the computed yDistance. The delayed-versus-immediate branch and the per-frame self-reposting stay as they are. After this, ViewUtils and ListViewHelper may have no callers left; that still needs a check before removing them. A test should confirm that a touch near the edge starts scrolling after the delay, keeps scrolling the list across frames, and stops when the stop checks trigger.